On a user's profile feed, an item whose image has no smaller size available gets an empty image URL, so its thumbnail shows blank even though a full-size image exists. Such items should fall back to the original image. Items with no image at all should still get an empty entry so positions stay aligned. The "is this my own profile" check and the follow-state event also go through helpers with unclear names, and they should use standard Android and EventBus calls.

While building the thumbnail list, the code takes the first candidate as the original quality. It then walks the remaining candidates and keeps the last one whose height is below the first. With heights 1080, 640, 320 that gives the 320 URL. But currentImageUrl starts as "" and is only set inside that loop. So a single candidate, or candidates that are never shorter than the first, leave it empty. The fix is to assign originalCandidate's URL as soon as the first candidate is read and let the loop overwrite it when a smaller one turns up. That keeps the existing "smallest-last" choice and one entry per item. Only items with no candidates stay empty, and I'll update the comment on currentImageUrl to say so. Tests should cover three cases: one candidate returns its own URL, the 1080/640/320 case still returns 320, and an item without image versions still adds an empty entry.

Separately, isSelf is decided through org.apache.a.b.a_2.a(userId), and postFollowEvent calls org.greenrobot.eventbus.c_2.a().c(...). These names are unclear. The first is probably an emptiness check, so TextUtils.isEmpty is the natural replacement, and it also covers a null userId. The second becomes EventBus.getDefault().post, which is how MultiUnfollowManager posts events. The FollowEvent should still carry the already-updated isFollowing.